The navigation menu row text view reads its icon size dimension and its highlight colour attribute through a separate resource holder, AppResources, rather than through the library's generated R class. Other widgets in the library are being moved the same way. The view should use `android.alibaba.support.R` directly, so every widget draws its resource IDs from one source that cannot drift from the real resources.

Right now NavigationMenuItemTextView imports AppResources and uses it in two places. The constructor reads `AppResources.dimen.md_navigation_icon_size` into mIconSize. The method that builds the StateListDrawable resolves `AppResources.attr.colorControlHighlight` from the theme before creating the drawable. NavigationViewExtended, ScrollBanner and TagViewDPL use similar holders (AppResources, AppResources2, ResourceIds2), and they are all being pointed at `android.alibaba.support.R`. I'll do the same here for consistency. I'm not adding a wrapper, because an extra layer is the very thing we're getting rid of.

The change is only the import plus the two references, which become `R.dimen.md_navigation_icon_size` and `R.attr.colorControlHighlight`. I still need to confirm that the library's R actually has both names. If `colorControlHighlight` doesn't resolve, the drawable stays null. Once it's done, I'll check whether anything else still depends on AppResources. A test should check that mIconSize matches the dimension from R, and that a highlight drawable is built under a theme that defines colorControlHighlight.